The board's page order is read by the pager and other callers while it is also updated from the server and from the holiday season adding its page. A read during an update can throw or see a half-changed list. Reads of the order should always work, whatever updates are happening.

Today `pageOrder` is a plain `ArrayList` seeded from `DEFAULT_PAGE_ORDER`. It is filled from SharedPreferences at startup and updated when the server answers, probably on a background thread. At the same moment the UI iterates it or calls things like `getPageOrder().indexOf`. With an `ArrayList`, an iteration that overlaps a write can throw `ConcurrentModificationException` or see a mixed state. The holiday page joining the order by itself makes such overlaps more likely.

`Collections.synchronizedList` would still make every caller lock by hand while iterating. Copying the list on every read spreads that burden too. The list is small and written rarely, so a `CopyOnWriteArrayList` fits: each read works on a snapshot and no caller needs to change.

Two things still need a look. Any other place that assigns `pageOrder` a fresh `ArrayList` would undo this. Any use of `Iterator.remove` on it would fail, since that iterator does not support removal.

A test should pin down that a run where the server's preview or the season adds the holiday page still finds it through `getPageOrder()`.